The animation helper class for the shooting-function popup carries Chinese-language doc comments on the class and on most of its factory methods, while other parts of the class have none. This makes the file hard to read for maintainers who don't read Chinese, and the comments are uneven. I'd like these comments gone so the class reads consistently, probably as part of the same cleanup in neighbouring files. Nothing about the animations may change: durations, angles, scales, offsets and delays must behave exactly as they do today.

`DialogAnimations` is a set of static factories. `createEnterAnimation` and `createExitAnimation` build `AnimationSet`s that slide buttons in or out after a delay. `createPlusEnterAnimation` and `createPlusExitAnimation` rotate between 0 and 45 degrees around the centre over 200 ms. `enterAnimation` and `exitAnimation` scale between 1.0 and 1.15. The class Javadoc describes the popup that uses these animations and names `VideoFunctionDialogFragment`. Each of these methods has a short Chinese Javadoc line, and the alpha factories in the middle of the file have none. The problem is purely readability and consistency, not behaviour.

I could translate the comments into English instead of dropping them. But the method names and constructor arguments already say what each factory does: enter versus exit, plus rotation, press scale. A translated comment would only repeat them and could drift out of date. The class-level comment also names a specific caller. I'd want to check that `VideoFunctionDialogFragment` really is the only user before writing any caller into documentation, and leaving it out removes that coupling. So I'll delete the comments outright and touch no code. The other files in this cleanup probably get the same treatment, and I'll keep the approach uniform there.

The main risk is an accidental edit to a statement while deleting lines next to it. I'll check that every constructor call, every `setDuration`, and every return is unchanged. That includes the `false` versus `true` `shareInterpolator` flags on the two `AnimationSet`s, and the 45-degree and 1.15F values. There are no unit tests to update for comment-only changes. The checks that matter are that the project still compiles and that the popup still animates as before: buttons staggered by their delays, the plus turning into a cross and back, and buttons growing on press and shrinking on release.